Several activities still compare `Build.VERSION.SDK_INT` against the bare number 21 and open SharedPreferences with a literal 0 for the mode. The code should state its intent by name, so readers and lint don't have to decode magic numbers. Behaviour must stay exactly the same.

In StaffAccessData, the pre-Lollipop styling block runs when `Build.VERSION.SDK_INT < 21`. That block sets the submit button's background colour from colorAccent, and bold text is also applied there. Later, the client id and name go into `getSharedPreferences("client", 0)`. Neither literal is wrong. 21 is the Lollipop API level, and 0 is the value of `Context.MODE_PRIVATE`. Still, a reader has to know both facts to follow the code. The same patterns show up in ForgotPassword, FormsList, CompletedFormsList and SearchByNameActivity, and probably in other files too. I'll make the same substitution everywhere so the codebase reads consistently.

I'm using `Build.VERSION_CODES.LOLLIPOP` and the inherited `MODE_PRIVATE` constant rather than a local constant of my own. These are the framework names that lint and other developers already recognise. The strict `<` comparison stays as it is, so devices on API 21 still skip the block. The preference file names "client" and "history" and their keys are unchanged, so existing stored data is still read. No behaviour changes, so a compile plus a smoke check that client selection persists is enough.